When I tap the clear buttons for the group and subgroup product filters, the selection should go back to the "no group" or "no subgroup" item, which is looked up by code 0. The lookup should go through the adapters' code-based lookup unambiguously so the filters reset predictably.

Both clear listeners build a boxed Long set to 0 and hand it to getItem on mAdapterGrupo and mAdapterSubGrupo. getItem is overloaded on adapters, so the argument type decides which method is called. A boxed value can end up at an overload I don't intend, for example one that takes an object, or it only reaches the code-based one after unboxing. I still need to check the adapter's exact signatures. Declaring both locals as a primitive long makes the call bind directly to the long-taking lookup. It also skips a pointless box.

I keep everything else as it is. The fallback described in the comment stays: if the adapter has no item for code 0, the old text and tag remain. Clearing the group still leaves the selected subgroup untouched. No other code needs to change. A test should tap each clear button and assert that the selected group or subgroup becomes the adapter's item for code 0.